The home screen's generated binding classes still route everything through a set of small in-house helpers: a text setter, a drawable setter, a list-binding converter, a recycler adapter wrapper, a resource lookup and a separate home resource module. Those helpers are being retired, so the home fragment binding no longer lines up with the rest of the app. It should bind text, images and lists through the standard AndroidX data binding adapters and the binding-collection-adapter library, and use the app's own R. It should also match the view model's current accessor names and the click-handler contract, with no change to what the screen shows.

Right now HomeFragmentBinding3 does its work through project-local wrappers. Text goes through TextBindingAdapter.setText, the eye icon goes through DrawableBinder.setImageDrawable after ContextResources.getDrawable resolves it, and each of the four recycler views gets its adapter from RecyclerBindingAdapter.setAdapter, with ListConverter.toItemBinding wrapping an item binding typed as DataSource<T>. Resource ids come from homeres.R. The click entry point is _internalCallbackOnClick. The binding also calls viewModel.getBillItemBinding(), and it passes the raw ObservableList topColumns to clampColumnCount.

The need is consistency. The neighbouring bindings, HomeFeatureLayoutBinding, HomeItemBinding and HomeNoticeBinding2, are moving to androidx.databinding.adapters.TextViewBindingAdapter and to me.tatarka.bindingcollectionadapter2, and the bindings are moving toward BR.item and BR.viewModel. This class has to follow the same way or it will reference helpers that are going away. The call shapes map almost one to one. TextViewBindingAdapter.setText replaces TextBindingAdapter.setText. ImageViewBindingAdapter.setImageDrawable replaces DrawableBinder. AppCompatResources.getDrawable replaces ContextResources.getDrawable and still resolves from ivTodayIcon's own context. BindingRecyclerViewAdapters.setAdapter, fed by BindingCollectionAdapters.toItemBinding, replaces the recycler wrapper. The four list-binding locals become OnItemBind<T>. R becomes com.hs.stkdt.android.R, so bg_amount_eye_close and bg_amount_eye have to exist there; I still need to check that.

I'm mapping to the library calls directly rather than keeping thin shims that forward to them. Shims would hide the real API and would leave this file out of step with the others, which already import the library classes. I'm also keeping the seven-argument setAdapter shape with the trailing nulls, so adapter, id and view-holder behaviour stay at their defaults.

Some things must not move. Every dirty-flag mask stays as it is. The odd wiring the comments describe also stays: billItems feed rvFeatureList, plates feed rvNotifications, notifications feed categoryList, and topColumns feed productList. amountVisible still picks the close-eye drawable when true. The accessor becomes getBillBinding(), so HomeVM needs to expose that name. clampColumnCount apparently now takes an ArrayList<HomeDataBean>, so topColumns gets cast. That only works if getTopColumns() really returns an ArrayList subtype, for example an ObservableArrayList. It probably does, but I need to look before trusting the cast, because a different ObservableList type would fail at runtime.

Renaming _internalCallbackOnClick to onClick lines the method up with the ClickHandler interface this class implements, as HomeItemBinding does too. I still need to check whatever constructs the click listeners, to confirm they call onClick. The base class HomeFragmentBinding2 is renaming its fields (avatar, categoryList, productList, priceText, viewModel and so on). The names this file already uses fit that renamed set, so no field changes are needed here beyond the ones above.

A test should bind a stub HomeVM and check four things. Each recycler gets an adapter carrying the list the existing wiring assigns to it, not the list its name suggests. priceText and actionText show shopName and name, and actionText's visibility follows nameVisibility. The five earnings text views show their values. Toggling amountVisible swaps ivTodayIcon's drawable between the two eye resources. A smaller test should drive onClick with each source id and confirm the view model or presenter receives the call, and that a null view model does not crash.